CoverageClient no longer lines up with BluetoothListenerRegistry, whose listener-reference list and notifier accessor are being renamed across the project, so it would stop compiling. The coverage-enter path must keep its current behaviour under the registry's new names.

Today onBeaconCoverageEnter logs the beacon id. It then walks BluetoothListenerRegistry.listeners when that list is non-null and calls onTimeout on each referent. Finally it fetches a NAOWakeUpNotifier through getNotifier(locationService.context) before checking lastAction. The registry is moving to new names across its callers: the list becomes pendingReferences and the accessor becomes createNotifier. WakeUpCoverageClient has the same block and the service and receiver use the same accessors, so all of them change together. I am renaming references rather than keeping forwarding aliases. An alias cannot cover a static field that other code reads or reassigns directly, and two names for one list would confuse readers.

The behaviour should stay the same. That means the null check on the list, the onTimeout loop, the null check on the notifier and the lastAction comparison all keep their current form. One thing to confirm is whether createNotifier now builds a fresh notifier on each call, since that name suggests it. I also need to confirm it can still return null. Two existing problems stay unchanged here and need separate attention: item.get() can return null when a referent has been collected, and lastAction is compared by reference. A test should check that entering coverage calls onTimeout on every live registered callback, and that a null notifier skips the enter handling.